Some comments in the lead detail screen refer to screen modes and placeholder kinds by bare numbers ("mode 0", "mode 1", "type 2"), while the code beside them uses named constants such as LeadListActivity.MODE_CALL and MODE_CONTACT_CLICK. A reader has to work out which number means which mode. The comments should use the same names as the code so they stay in step with it. The dialog width calculation also has a redundant cast that adds noise and should go. Behaviour must not change.

The activity reads its mode with getIntExtra("mode", LeadListActivity.MODE_CALL), and the menu logic compares mMode against LeadListActivity.MODE_CONTACT_CLICK. The comments around this still say "Mode 0" and "Mode 1": in onCreate where the title is chosen, in the javadoc of getUrl, and in the menu preparation that decides whether call and email actions show. A reader has to map 0 and 1 back to the constants by hand. If those values ever change, the comments would quietly become wrong. So I am rewriting those comments to say MODE_CALL and MODE_CONTACT_CLICK. The meaning stays the same: MODE_CALL gets the call-history title and the call-detail URL, and MODE_CONTACT_CLICK shows call and email only for callbacks.

In the error branch, the comment says parse and network errors use placeholder "type 2". That type probably has a named constant, TYPE_SERVER, so I am naming it instead. I still need to check that TYPE_SERVER really is the constant for 2 on the placeholder view. I am leaving the "type 3" wording and the literal setType(3) call as they are. That call sits in the block I am editing, but changing it would be a code change, not a comment fix, and I want this pass to keep behaviour identical.

In the spam dialog sizing, layoutParams.width is set from Math.min(widthPixels minus dpToPx(32), dpToPx(400)), wrapped in an (int) cast. widthPixels is an int. If Util.dpToPx returns int, Math.min already returns int and the cast does nothing, so I am dropping it. This depends on dpToPx's return type. If it returned float or double, removing the cast would stop the code compiling, so I will confirm the signature before editing. The worked example in the comment above (984px and 800px) still holds, because the arithmetic does not change.

None of this should change runtime behaviour. A full build is the main check, since the cast removal is the only edit the compiler sees. If dialog sizing has a test, it should pin the width to the smaller of the two values for both the narrow-screen and the wide-screen case.